The activities that crop and pin images call the cropping view through single-letter names: `a(...)` for rotation, and an interface `e` with a method `a` for the crop-complete callback. Callers should use the view's descriptive API so that rotation and crop-result handling are readable and maintainable.

Right now the rotate-left and rotate-right buttons call `cropImageView.a(-90)` and `cropImageView.a(90)`. `CropCompleteListener` implements `CropImageView.e` and overrides `a(CropImageView, Bitmap, Exception)`. It shows "Something went wrong!" when the bitmap is null, and otherwise saves the result to the chosen slot. None of these names say what they do. I am moving callers to `rotateImage(int)` and `OnGetCroppedImageCompleteListener.onGetCroppedImageComplete(...)`, keeping the same arguments and behaviour. I am not adding wrappers in the activity, because the view should expose the real names itself.

The rename has to land in the cropper's `CropImageView` too, probably alongside other callers. `BackgroundActivity` needs the same edits, including dropping its fully qualified `com.theartofdev.edmodo.cropper.CropImageView.e`. Any remaining `.a(` calls into the cropper probably need a search. A test should check that each button rotates by -90 or +90 and that a null bitmap still shows the toast and leaves the slot unchanged.